The lookup table that maps a player's count to the pet or weapon kind is named `colorGroups` in the game constants. It sits beside the real color tables, so anyone reading the sheath-drawing code can mistake it for a color lookup. The table should be renamed to describe what it holds, and every reader should follow the rename. Sheath rendering must stay exactly as it is.

In the player-drawing code, the sheath for kind 4 players is taken from mainTexture. The x offset is 760 on side 0 and 800 on side 1. The row is (layout.colorGroups[player.getCount()] - 1) * 40. The table holds {0,...,0,4,18}, and MainGame also passes its entries to menuScreen.register(..., "Pet", ...). That means the values are pet kinds, not color groups, and the name misleads anyone working near colorHexes and colorNames. I'm renaming the field to petKinds in GameConstants. I'll do a plain rename and not wrap the lookup in a helper, because several call sites index the array directly.

Both sheath branches here need updating, along with the MainGame register calls. The rename touches nothing else, so sprite rows and offsets stay as they are. Other references to the old name still need a search. A test should check that a kind 4 player with count 11 still draws the sheath from row (4-1)*40.